Coroutine bodies like ScreenViewEventLogger rethrow a failed resume result through a project-local helper, ResultUtils.throwOnFailure, rather than Kotlin's standard routine. Many suspend lambdas do this in slightly different ways. They should all rely on the standard library's behavior, so failure handling is consistent and one less local helper is needed.

In invokeSuspend, ScreenViewEventLogger first reads the COROUTINE_SUSPENDED marker. It then calls ResultUtils.throwOnFailure(result) so that a failed resume is rethrown before any logging, and only after that casts this.value to Transaction2 and checks the entry. The problem is where that guard comes from. It goes through a local ResultUtils, while Kotlin already ships this operation as kotlin.ResultKt.throwOnFailure. Other bodies call other local holders too; FontAssetLoader, for example, uses ResultDispatcher. I'm pointing the call at ResultKt and adding the import rather than keeping a wrapper. A wrapper would just forward to the standard function and leave two names for one behavior.

The call stays the first statement after the marker read, so ordering doesn't change: a failure still throws before the tracker is touched. The same swap is needed in every invokeSuspend that uses these helpers. After that, I'll check whether ResultUtils has any remaining callers before deciding to delete it. A test should resume this coroutine with a failure and confirm the exception propagates and nothing is logged. It should also confirm that a success result still logs the entry.